The Robolectric test helpers that wait for the app to settle are duplicated across the suites. The share screens keep their own looper-polling wait with its own 5-second limit. The settings and payment helpers each have their own versions, and several places look up the app's navigation host by hand. These copies differ in timeout and in how the main looper's clock advances, so tests behave inconsistently and fixes must be made several times. One shared way to wait and to reach the host is wanted.

This share-screen helper file opens screens from the app's start. It uses `settle` and `shown` from the settings test package and finds the `NavHostFragment` with `findFragmentById(R.id.fcvApp)` in `openGroupShares`. It also defines its own `waitUntil`, which idles the main looper for up to 5000 ms, polling every 10 ms, and then throws "timed out". The payment base class has a similar `until`/`idle`/`shown` trio with a 10 s limit and a step duration. So the same idea now exists three times with three different limits.

I'm moving the wait into the shared test module next to `AppRun`. `AppRun.idle` gains a `step` so the looper's clock advances with `idleFor`, which covers the presenters' delays. A top-level `settle` in that module, with a 100 ms default step and a 30 s limit, replaces the per-suite copies. `AppRun.host` replaces the hand-written host lookup. `shown` probably belongs there too. I could keep `waitUntil` as a thin alias, but its only value was being local, and a second name for the same wait invites drift. I'm dropping it and its `Looper`/`shadowOf` imports.

Callers of `waitUntil` in the share tests probably need to switch to `settle`. Their waits now advance the clock, which may fire delayed work earlier than before, so they need a look. The settings helper's own `settle` and `shown` must go so the imports don't clash. The payment base class is renamed to `PaymentScreensHost`, so its subclasses need updating. Running the share, settings and payment suites should confirm that the screens still settle under the shared wait.